The report reason model now uses the same field names as the server's JSON: title, additional-info-required and sort order. The built-in fallback lists in ReportsLocalManager for reporting an image result and a character message still use the old argument names, so they no longer build. Please bring both lists in line with the reworked model. The reasons, their labels, their order and the free-text "Other" entry must stay exactly as they are, because users see these lists whenever server-provided reasons are unavailable.

ReportsLocalManager holds two hard-coded YoReportReasonsResponse values. outputImageReportData is titled "Report result" and has seven reasons. outputCharacterMessageReportData is titled "Report message" and has six. Each YoReportReason is built with named arguments: uuid, name, isOther and position. In both lists the final "Other" entry is the only one marked as needing extra input. The model has been reshaped so its constructor parameters match the API fields, which are title, additional_info_required and sort_order. That fits the snake_case, wire-aligned fields some Kotlin models in this work already have, such as YoPhoto's sort_order. As a result, every call in this object stops compiling.

The fix is a straight rename of the arguments at each call site. name becomes title, isOther becomes additional_info_required, and position becomes sort_order. Every value stays the same: uuids, label strings, booleans and ordering integers. One option would be a secondary constructor or factory on YoReportReason that keeps the old names. I'd rather not do that, because it leaves two vocabularies for the same data, and the point of the rename is that local fallback data and server data look alike. Named arguments keep each call explicit. Positional arguments would hide a swap between the boolean and the int.

Anything else that reads these fields also has to move. That probably includes the report dialog or adapter that shows the label, sorts by order and opens a text box for the extra-info entry, plus anything that compares lastReportsData with these defaults. I'll search the project for old uses of name, isOther and position on YoReportReason. If the model now gives sort_order or additional_info_required a nullable type, consumers need sensible defaults, and I still need to check that. While editing I notice that "Don't like it" and "Other" share a uuid within each list, fff4 and ffa4. This change leaves that as it is. It deserves its own look, since anything keyed on uuid could mix the two up.

A test should build both fallback responses and assert three things. The first is the titles and the ordered labels. The second is that sort_order runs 0 to 6 for the image list and 0 to 5 for the message list. The third is that exactly one reason per list, "Other", has additional_info_required set to true. That pins the behaviour so a future model change cannot silently alter the fallback UI.